SoccerPlayer's public flag for whether the player is holding the ball is called mInField. The name suggests the player is on the pitch, so code that reads it is easy to misread. Rename it so its meaning is obvious at every use, without changing any behaviour.

The flag is set to true in activate(), which also calls team.selectExclusive and hides the ball. It is cleared in deactivate(), which shows the ball again. Everywhere it is read, it picks possession behaviour: motion 21 for running with the ball, lob against touch, pass against shoot, and in MatchTest, steering toward goals[1] instead of toward the ball. So it means "has the ball", and hasBall says that plainly. I prefer a plain rename to a getter or adding a second field. It is a public field read directly across many classes, and two fields holding the same state could drift apart.

Being public, every reader has to change together, tests included: ActorGroup, SoccerGame, TrainingView, DexterityChallengeTest and this MatchTest. Other readers probably exist and still need a search. MatchTest's shoot condition keeps its 380 distance and its forward.z > 0.85f check. Only the flag name changes. A test should confirm that possession-driven steering, shooting and phase changes behave exactly as before.